On the diary detail screen, if the diary's details fail to load, tapping collect or like still sends the request to the server. Both buttons should do nothing until the diary has actually loaded, so that no stray collect or like is recorded against a diary the user never saw.

The test I'm adding makes "/api/forum/info" fail on the store. It then opens ForumDetailsActivity with a forumid, taps the right-hand icon from getIvRight() and the forum_detail_dianzan view, and checks that the store has neither a collect nor a like under the key "me>id". Today the click handlers probably send the request using only the forumid from the intent. They don't check that the info call came back, so a failed load still lets the user act on the post. The fix is to have the handlers check that the diary data is present and return early if it isn't. I'd rather do that than disable the views in the layout, because a disabled state would have to be re-enabled on every success path.

Edge cases: both taps happen after a short idle, so the failed load has already finished. Whatever flag or loaded object the handlers check has to stay unset on failure. That means it shouldn't be set before the response is parsed. The test pins down that no collect or like reaches the store, not that the UI doesn't change. The code that handles the info response should still be reviewed, and I probably need to make sure a later successful reload turns the buttons back on.